Callers who want the number of stored quake day counts can't get it on a connection they already have. Today the DAO only offers inserting counts. I need a plain count of the stored rows that runs on a given SQLite connection and gives back zero when nothing is there.

Inside its companion, QuakeCountDao_Impl has queryQuakeCount, which despite its name only inserts an array of QuakeCountEntity through the insert adapter on a connection. Nothing reads back from that table. The QuakeNews DAO is getting similar connection-level static helpers for its queries, and the count DAO should match. I'll add a @JvmStatic companion function that prepares "SELECT COUNT(*) FROM QuakeCountEntity" and steps once. If step() returns true it reads column 0 as a long and narrows it to Int, and otherwise it returns 0. The statement is closed in a finally block so it doesn't leak if reading throws.

I'll keep the connection parameter nullable with a !! to match the news helpers. A null connection then fails at once rather than quietly returning 0. Whatever calls this, probably a wrapper in the DAO or a repository, still needs a look. A test should check that an empty table returns 0, that the count after inserting N entities is N, and that the statement gets closed.